The rain wands (downpour, cloudburst and flood) have no test fixing how long their cooldown lasts. In particular, nothing checks that the cooldown grows with the player's summoning attribute and shrinks with the water magic bonus. A regression test is wanted that pins the exact cooldown each of the three wands applies, so that any change to that scaling fails loudly instead of slipping through.

The cooldown rule is (100 − water bonus) × (600 × summoning + base) / 100. With a water bonus of 10 and summoning of 2, the expected tick counts work out to 11880, 33480 and 44280. That implies bases of 12000, 36000 and 48000, and I want the test to confirm those against the real procedures. I pick values that divide evenly so integer truncation cannot blur the result. The existing `Host` harness lets me give an item, set player vars and `use` it. The catch is that the attribute rotation recomputes `current_water_magic_bonus` and `even_more_magic_player_attribute_summoning`. So I set both directly and release the wand immediately, before that rotation can overwrite them.

I use a fresh `Host` per wand, so an earlier cast's cooldown cannot block the next one. All three wands probably share the `WAND_OF_DOWNPOUR_COOLDOWN` effect, so I read the remaining ticks from that effect for each wand; that sharing still needs a check. Asserting that `water_spells_casted` is 1 proves the cast actually fired, so a zero cooldown is not mistaken for a wrong number. I collect the results into an ordered `LinkedHashMap` and compare whole maps, so a failure shows every wand's value at once. That needs the `LinkedHashMap` import; nothing else in the file changes.